Stopping the spinning wheel can misbehave. luckStop is usually called from the UI thread while the drawing thread keeps advancing the angle and speed. The reset of the start angle and the stop flag can then interleave badly with a frame update. The reset may get lost, or the angle may jump. Stopping should take effect cleanly no matter when it is called.

Each frame, the draw loop adds mSpeed to mStartSpanAngle. Once isSpanEnd is set, it also decrements mSpeed by 1. luckStop is public and is probably called from the UI thread. It writes mStartSpanAngle = 0 and sets isSpanEnd = true with no coordination. The frame update is a read-modify-write. If luckStop's zeroing lands between the loop reading the old angle and writing it back, the reset is lost. The loop can also see isSpanEnd flip partway through its update. That is the race I want to close.

I'll guard both sides with the same monitor. The frame's angle advance and speed decrement go in a synchronized (this) block, and luckStop becomes a synchronized method, which also locks on this. The block stays narrow so the lock isn't held while drawing. I'm not adding volatile or atomics, because the angle and the flag need to change together. Other writers of these fields, such as the start method, still need a look. A test should call luckStop concurrently with frames and assert that the angle resets and the speed then winds down.